The widget subclasses no longer build against the base widget class, because it now declares the detail activity, preview list, clickable remote views and similar values as overridable getter methods instead of properties. Each widget should override these again so the project compiles and every widget behaves exactly as it does now.

This widget overrides `detailClz`, `remoteViewsWithIntent` and `previewConfig` as Kotlin properties with custom getters. `getConfig()` is already overridden as a function here, which fits a base class that now exposes all of these as methods, probably declared in Java. A Kotlin `override val` cannot override a plain method, so these overrides no longer match anything. I turn each one into the matching function: `getDetailClz()`, `getRemoteViewsWithIntent()` and `getPreviewConfig()`. The bodies stay the same, so the activity class, the click pending intent on `imageId` and the `createPreview1` arguments are unchanged.

The other widget classes need the same treatment for `widgetType`, `config`, `delayTime` and `uploadResourcePic`. Call sites that still read `detailClz` or `widgetType` with property syntax probably keep working through synthetic accessors, but I need to check that. A test should confirm that each widget returns the same type number, detail activity and preview list as before, and still sets its click intents.